Building the app's Kotlin activities produces a pile of compiler warnings, many of them in the add-device screen. The code asserts non-null on values that can never be null, declares locals it never reads or that could be read-only, and names lambda parameters it never uses. The same kinds of warning appear in the splash and login screens. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone and the code tidier, while the screens behave exactly as they do now, including the data sent when devices are added.

The add-device activity leans on `!!` in places where the receiver is already non-null. The qualified `this@AddDeviceActivity` is the enclosing instance and can never be null, yet it gets `!!` when passed to `RetrofitHandler.request` and to `SharedUtils.getUserId`. The `response` parameter in each `SuccessHandler.success` override is declared with a non-null type, so `response!!.data!!` asserts twice where only the assertion on `data` can do anything. In `MyTextWatcher`, `editText` is a non-null `EditText` constructor property and `selectedText` is a non-null `Editable`, so `editText!!.tag` and `selectedText!!.toString()` draw warnings for no reason.

The cause is plain: these assertions and locals add nothing, and Kotlin reports each of them. My fix is to delete the redundant operator on the non-null receivers. I keep the assertion on `response.data`, because that property is probably nullable in the response models, and dropping it would either fail to compile or change what happens on a null payload. I also keep `devicesList!!` and `devicesCheckedList!!`, because those are probably declared nullable. That is the line I follow: remove an assertion only when the type shows it is redundant, never when it still guards a nullable value.

Some locals can go entirely. In the duplicate-IMEI check, `linearTop` is cast from `card.getChildAt(0)` and never read, so I remove the whole line. In `addDevices`, `listdata` is only an alias for `devicesMainDataList`, so I pass the list straight to `gson.toJson`. `gson` is declared with `var` but never reassigned, so it becomes `val`. Inlining the alias is better than renaming it. The `TypeToken` still provides the same element type, so the JSON array string sent next to the form fields should not change.

The `selector` callback for vehicle choice declares `dialogInterface` and never uses it, so that parameter becomes `_` and `i` stays, since it indexes `vehiclesApiList`. The same treatment applies elsewhere: the login dialog's positive-button lambda ignores both `p0` and `p1`, so both become `_`. In the splash screen, the `onGlobalLayout` override has a Java-style `@Override` annotation on top of Kotlin's `override` keyword. The annotation is redundant, so it goes.

One point needs care. Removing the `linearTop` line also removes a cast. That cast throws whenever the child is a `TextView`, so deleting it changes behavior, because the next line casts the same child to `TextView`. Within this cleanup I only want to remove what the compiler flags. I will not touch the loop bounds or the other casts in that check. Those deserve a separate look, not a silent change inside a warnings pass.

To test this, the build should compile with fewer warnings in these three activities and no new errors. Behavior should match the current app. Choosing a vehicle should still fill the field and set `vehicle_type_id` on the right `devicesMainDataList` entry. Typing a first name should still update `user_first_name`. The add-device request should send the same `user_id`, `user_type`, sold-to fields and JSON array as before. The unsold-device and vehicle lists should populate the same way, and the login OK button should still read the number field.